The signing interceptors are hard to read because their local variables have vague or misleading names. The rebuilt form body is called `body1`, the signed request is called `newInterceptor` even though it is a request and not an interceptor, and the extracted body text is called `paramString`. The names should say what each value is, so the signing flow is easier to follow and safer to maintain. Behaviour must not change.

In FaceInteceptor, `intercept` reads the original body as JSON and takes a token. It builds a form body holding "l" (the JSON) and "sign". It then turns the original request's builder into a POST carrying that body and proceeds with it. `readBody` writes the body into a Buffer and returns it as UTF-8 text. It returns an empty string for a null body and falls back to the current value if writing throws. The logic is fine, but `body1` and `newInterceptor` tell a reader nothing, and the second name suggests the wrong type. I'll rename them to `signedBody` and `signedRequest`, and rename `paramString` to `bodyText`.

This is a pure rename, so the method signatures and the form field names "l" and "sign" must stay exactly as they are. NetworkInterceptor repeats the same pattern, so I'll rename its variables the same way to keep the two readable side by side. That includes its split loop, where `paramList`, `str` and `temp` become `pairs`, `pair` and `nameValue`. Its log label text changes to "bodyText" too, and that is the only output affected. Existing tests should pass unchanged. A useful check is that the signed request still posts the same "l" and "sign" fields, and that a null body still reads as an empty string.